Several helper methods store a freshly computed value in a local variable only to return it on the very next line. This is pure noise, and static analysis tools flag it as a code smell. Please clean these up so each method returns the expression directly, with no change in behaviour. This should apply to this QoS helper and to similar spots elsewhere.

Some methods compute a value, assign it to a local, and immediately return that local. In this class that covers getOptimizedMimeSerialization, createTopExactlyOneAll, and the branch that looks up a Policy by policy URI. The local adds no name worth keeping: `mtom`, `all` and `p` say nothing the cast or the method name does not already say. Nothing is logged, checked or reused between the assignment and the return. So the fix is simply to return the expression inline, keeping the same cast.

An alternative would be to add a suppression or rename the locals, but neither removes the clutter. The fix is not semantic. Evaluation order and the returned object are identical, including when getTopLevelElement or getPolicyForPolicyUri yields null. In createTopExactlyOneAll, `eo` stays as a local because it is genuinely used as the parent. The same pattern exists in other classes, such as the XSD helper's create and createComplexContent, and those should be cleaned up together. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned elements are the same as before.